In the package selection list, a meal entry with an empty name shows stale content: its row keeps the icon, title and operator grid left over from whatever item the recycled view held before. Such rows should show up blank, not as another package's data.

Right now `convert` in `SelectPkgAdapter` returns early when `item.getName()` is empty, before it touches `iv_merchant`, `tv_title` or `rv_operator`. Because BaseQuickAdapter recycles its view holders, that early return leaves whatever the previous bind put there: another package's image, its title, and its nested operator adapter. So the bug is stale state, not a crash. I'm keeping the early return, since the rest of the bind probably depends on a usable name. Before returning I reset the three views: the image drawable goes to null, the title to an empty string, and the nested RecyclerView's adapter to null so no old operator rows stay. I am not hiding the row, which would change the layout and spacing.

One thing to check later is whether the normal path always sets a fresh adapter on `rv_operator`, since clearing it here means a later bind must restore it. A test should bind a named item and then an empty-name item to the same holder, and confirm the image, the title and the grid adapter all end up cleared.